In the list-button dialog, the buttons stack with no gap between them, even though the code is meant to space every button after the first. The buttons should be separated by the intended margin and still keep the standard button height.

The loop builds a LinearLayout.LayoutParams for each button with WRAP_CONTENT width and height, and sets topMargin to margin for every index except 0. At the end it calls buttonContainer.addView(button, WRAP_CONTENT, button_height). That overload builds a fresh set of layout params from the width and height, so the margin params are thrown away. That is why the spacing never appears. The only thing that overload really contributes is the fixed button_height.

So I move the button_height dimension into the params object as its height and call the plain addView(button). That form keeps the layout params already on the child. I should confirm that params is attached to the button through setLayoutParams in the lines between. If it is not, the plain addView would fall back to the container's defaults. Building the margin into the three-argument call is not possible, which is why I drop that call. A test should check that the first button has a top margin of zero, that each later one has the margin value, and that every button is button_height tall.